This observer adapter ties its equality to Kotlin's FunctionAdapter interface and is declared final. Because of that, it probably does not treat the project's other observer wrappers, which use the hf.f_2 contract, as equal when they wrap the same callback, and no screen can reuse it under another class name by extending it. It should follow the project's own f_2 contract. Two observers wrapping the same function should still compare equal, whatever their kind. It should also be open to extension, so removing or replacing an observer by its callback keeps working.

Right now ObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped l_2 through getFunctionDelegate(), which returns the same function for every kind. equals accepts any object that is both an Observer and a FunctionAdapter whose delegate equals this function, and all three switch branches do the same check. The problem is the interface it keys on. Wrappers elsewhere in the project probably implement hf.f_2 and expose their function through a(). Those fail the instanceof test, so equality across wrappers quietly breaks. The class is also final, so a thin subclass such as a differently named bridge cannot extend it.

I'll swap FunctionAdapter for f_2 and rename the accessor to a(). equals then tests for f_2 and calls a(), and the branches stay identical. Dropping final from the class lets subclasses reuse it. a() and equals remain final, so a subclass cannot bend the equality rule. I could keep both interfaces, but then two contracts would describe the same delegate, and equals would have to pick one anyway.

The doc comment warns that hashCode must change alongside equals. I still need to check that it hashes only the function, so equal objects hash alike. Any caller of getFunctionDelegate() on this class has to move to a(), and that needs a search. Tests should pin down a few cases. Two adapters of different kinds wrapping one function are equal. An Observer implementing f_2 whose a() returns that function is equal. A plain Observer is not. A subclass instance behaves the same, with matching hash codes.